The lucky-draw activity addresses its views through one-letter binding fields such as s, t, r, q, m, i, k, j, o, n and h.e / h.f, whose meaning is unclear. The layout's binding now names its views after their layout ids (for example tvTopNumber, imgGo, header.ivBack), so these references no longer match it. Point every view reference, including those in comments, at the properly named field. The screen must behave exactly as before: amount count-up, countdown, remaining draws, marquee, wheel spin, draw buttons, bill details, back and rules.

Today the activity talks to its layout entirely through single-letter binding fields. The billInfo observer writes the animated or formatted amount into binding.s, the withdraw-threshold title into binding.t, the remaining-draws text into binding.r and the countdown text into binding.q. The rotationList observer installs the marquee factory on binding.m and starts it flipping. Both draw triggers, binding.i and binding.k, are disabled when a draw starts and re-enabled in onAnimationEnd. The wheel spin runs on binding.j. binding.o handles the receive flow, binding.n opens bill details, and the header's binding.h.e and binding.h.f close the screen and open the rule dialog.

The problem is that the layout's binding now exposes its views under their layout ids: tvTopNumber, tvTopTitle, tvTimesLeft, tvTime, marquee, imgGo, lyLucky, imgMejaPutar, tvReceive, tvBillDetails, and header with ivBack and ivRight inside. The one-letter names no longer exist on that type, so the activity has to follow. Even apart from the build, the letters say nothing about which view is which, which makes the draw-button and countdown logic hard to follow.

I'll rename the references in place rather than adding alias properties or looking views up by id. Aliases would keep the meaningless names alive, and id lookups would give up the typed binding the rest of the class relies on. The change is purely a rename: no call, condition or argument moves. The pendingAmountAnim branch, the AppPrefs "phoneMoney" first-visit check, the status == 0 countdown with its cancel-before-restart, and the remainingNum > 0 guards all stay as they are.

The mapping is where I can go wrong, so I'll match each letter by what the code does with it. i is the button under the "抽奖按钮" comment, so it becomes imgGo, and k, the second draw trigger, becomes lyLucky. Both must still be disabled together at both click sites and re-enabled together when the spin ends. Otherwise a second draw could start mid-spin, or one button could stay disabled. j is the view that receives the rotate animation, so it becomes imgMejaPutar. h is the included header, whose e and f become ivBack and ivRight, matching the inner names other screens use through headerBlack.ivBack and headerBinding.ivBack. The KDoc on amountAnimDuration and the comment about two timers writing to the countdown view name binding.s and binding.q, so I'll update them too and keep them from pointing at fields that no longer exist.

This is part of a broader rename. The withdraw, help-recharge and home screens move to their own descriptive binding names in the same sweep, and other screens probably need the same treatment, so I'll build the whole project rather than just this file. The binding also carries clChouJiang, clTask, clTop, lyTopNumber and tvTagihanSaatIni, which this activity doesn't touch, so nothing here needs them.

Compilation catches a missing name but not a wrong pairing between two views of the same type, so a check on the running screen has to confirm it. On first entry the amount should count up in the top number, and afterwards it should simply show the value. The countdown should tick in the time view only while status is 0 and read 00:00:00 otherwise. Tapping either draw trigger should disable both until the wheel stops. Back should close the screen, the right header icon should open the rules, and the details and receive taps should reach their flows.